The premium server list adapter no longer lines up with the rest of the app. The screens around it now read plan flags, the current purchase, premium status and TV mode through the application's repository and purchase-settings names. The adapter still uses the old ones, and its view-holder creation method does not use the standard RecyclerView signature. The adapter should work against the current names and create its rows through the normal RecyclerView path. Behaviour should not change: the lock icon logic and the separate TV layout must work as before.

Right now the bind logic picks the lock icon from three flags on premiumState: purchased, subscribed and lifetime. If none is set, it shows the unlock drawable. If any is set, it shows the unlock drawable only when MyApplication.getSubscription() is non-null or getSettings().isUnlocked() is true. Otherwise it shows the other drawable. TV mode comes from getSettings().isTvMode(), both in bind and in view creation. Creation is a method named e that takes a RecyclerView. The name is unclear, and it is probably not the callback RecyclerView.Adapter actually invokes, so row inflation could skip it.

The neighbouring activity and fragment already go through MyApplication.getInstance().getRepository() and MyApplication.getPurchaseSettings(), so I am moving this adapter onto the same accessors. The three flags become couponCodeEnabled, subscriptionEnabled and oneTimeCostEnabled. The purchase check becomes getPurchase(), the premium check becomes getRepository().isPremium(), and TV mode comes from getRepository().isTvMode(). I keep the branch structure exactly as it is, with the same three-way icon choice, so only the data sources move. I am not restructuring the conditions, even though the flag check in the second one is redundant: it only runs once the first has ruled out "no flags". Rewriting it would mix a behaviour question into a rename. Creation becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. inflate already takes a ViewGroup, so the parent passes through unchanged and the two-layout TV split stays. I still need to confirm that premiumState's type and MyApplication really expose these names.

Tests should cover the icon choice:
- no flags shows the unlock drawable.
- a flag plus a non-null purchase shows unlock.
- a flag plus repository premium shows unlock.
- a flag with neither shows the locked drawable.

They should also check that TV mode inflates the TV layout and that RecyclerView reaches onCreateViewHolder.